The data-binding implementation classes for several rewards and location screens (the update-scheme-card fragment among them) call into the binding base class through one- and two-letter member names: `H`, `E`, `A`, `I`, `K`, `N`, `O`, `Q`, `q`, `r`, and bare fields like `k`, `e` and `o`. These names don't match the data-binding API the classes extend. That makes the code very hard to read and review, and it ties it to naming the library doesn't promise. Every binding class should use the library's real method names and signatures, with no change in what gets bound or when.

Today `FragmentRewardsWalletUpdateSchemeCardBindingImpl` maps its views with `H(...)` and fills the include table with `includes.a(...)`. It attaches each included binding to its parent by writing `.k = this` directly. Its overrides are `A()`, `E()`, `I(...)`, `N(...)`, `O(...)` and `q()`. Inside them it calls `K()`, `o(231)`, `Q(1, ...)`, `r()` on each include, `errorStateContainer.e` and the static `ViewDataBinding.o`. From how each is used, the mapping is clear. `A` is hasPendingBindings and `E` is invalidateAll. `I` is onFieldChange, `N` is setLifecycleOwner, `O` is setVariable and `q` is executeBindings. `K` is requestRebind and `o` is notifyPropertyChanged. `Q` registers a LiveData for a local field, `r` runs an include's pending bindings, `e` is the root view, and the static `o` is the SDK level checked against 21. Why these odd names are there is unclear. Either way, they don't line up with the API these classes are supposed to override.

I'll rename to the real members. The helpers are `mapBindings`, `setIncludes`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `executeBindings` and `getBuildSdkInt()`. For each child I'll use `getRoot()` instead of the field `e`, and `setContainedBinding(child)` instead of writing `.k`. Calling `setContainedBinding` is better than keeping the field write under a readable name. The base class probably does more there than store the parent, and a subclass shouldn't depend on the field's layout. For the same reason I'll run each include's bindings through `executeBindingsOn(child)` rather than calling a method on the child directly. That probably routes through the child's own pending check, so its behaviour stays the library's.

One change is more than a rename. `I(Object, int, int)` takes the object first, while `onFieldChange` in the base takes `(int localFieldId, Object localFieldObject, int fieldId)`. If I keep the old order, the `@Override` won't match, so the parameters have to be reordered. The body switches on `localFieldId` by name, so nothing inside needs to change. I also need to keep `super.setLifecycleOwner` as the first call, forward the owner to all three includes, and keep `super.requestRebind()` after the dirty bit is set in the view-model setter.

The edge cases stay as they are. The constructor still null-checks each include before attaching it. `invalidateAll` still assigns `0x10` rather than ORing, then invalidates the three includes and requests a rebind. `hasPendingBindings` still reads the dirty flags under the lock and asks the includes outside it. `executeBindings` still clears the flags under the lock and registers the view-state LiveData on local field 1. The `>= 21` check still gates `setBackgroundTintList`, now read through `getBuildSdkInt()`. The `ViewDataBinding.x(...)` colour lookup isn't part of this pass, and it still needs a look.

The same renames apply across the other binding impls. The view-scheme-card fragment, the gifting-store activity and the location-details fragment all share this pattern, and more files beyond those do too. I'll apply the same mapping everywhere so no class is left half converted, and fix the `onFieldChange` signature in each. The compiler will catch any override I miss, because `@Override` is on all of them.

A test should inflate the update-scheme-card layout, set the view model through `setVariable(231, ...)` and check that it returns true. Another id should return false. After `executePendingBindings`, `hasPendingBindings()` should be false for the parent and all three includes. The error-state root should be visible or gone to match `hasErrorState`, and the frame should follow `hasInlineError`. Setting a lifecycle owner on the parent should reach each include. A LiveData update to the view state should trigger a rebind.